In the Dialog layout code, the zoom level chosen to fit a window on screen is held in a one-letter local, `z`. It is read in several places: the step-down loop, the view's zoom, and the anchor offsets in the position math. The short name makes this harder to follow. It should read clearly as the zoom level, and the dialog's behaviour must stay exactly as it is.

Right now the method starts at UiScene.defaultZoom and steps `z` down while the scaled width `vw * z` or height `vh * z` exceeds the screen. It never goes below 1. Then it assigns `v.zoom = (float) z` and later multiplies `anchorX` and `anchorY` by `z` when computing `v.screenX` and `v.screenY`. The surrounding comments already talk about "zoom" and explain why the anchor is multiplied by zoom. The terse `z` doesn't match that wording. I'll rename the local to `zoom`. I'm not extracting a helper or restructuring the loop, since the goal is only readability. The name doesn't collide with `v.zoom`, because that is a field access.

Every use of the local has to change together: the initializer, the loop condition and decrement, the assignment to `v.zoom`, and both screen-position expressions. If one is missed, compilation fails. The loop bounds (`> 1`, strict `>` against screenWidth and screenHeight) and the `Math.max` clamping against the insets stay exactly as they are. This goes along with similar local and parameter renames elsewhere, such as CellSelector's pinch-zoom local. No behaviour changes, so existing tests should cover it. A check could still confirm that the example in the comment holds: defaultZoom 3, width 300, screen 800 gives zoom 2.